The dynamic-domain tracker is still written against older helpers: the country lookups, the address locator, the Adjust-id holder, and the AppsFlyer and log calls. It needs to move to the project's current equivalents so it keeps compiling and reporting. The country details in the check event (IP, SIM, system locale and location) should arrive as one JSON object under the "nation_info" attribute, so the backend can parse them as a single field. The "adid" value should come from the stored "adjust_id" preference and be empty when nothing is stored. The other parameters should stay as they are.

Right now the tracker takes a `NationProvider` in its constructor and calls its static `getIpNation`, `getSimNation` and `getSystemNation` in two places. One is `buildCommonParams`. The other is the attribute block where the success/failed summary is built. That block gathers the nation fields and the `AddressLocator` country code into a map and hands it to `putAll(..., "nation_info")`. How that call lays out the values on the attribute map is unclear from here. The "adid" value comes from reaching into `AdjustIdHolder.storage.value.preferences`. `logTrackedMap` calls `AppsFlyerHelper.logEvent` and `AppLogger.log`. The project now works through `ApiClient2` (`getNetworkCountry`, `getSimCountry`, `getLocaleCountry`), `LocationManager2`, `logEvent2` and `logMessage`, so I am moving the tracker onto those names. The order of arguments and the meaning of each call stay the same.

For "nation_info" I want one predictable wire format. So I build an `org.json.JSONObject` from the four entries and store its string with `putString`, instead of relying on whatever `putAll` does with a key. The entries are typed as `hashMapOf<String, Any>` and cast to `Map<*, *>` so Kotlin picks the map constructor of `JSONObject`. Every value is a non-null string, because each lookup falls back to "" and the location uses `orEmpty()`. That means no entry drops out of the object and no JSON null shows up. The keys stay "ipnation", "simnation", "sysnation" and "location", so consumers reading the old names keep working once they parse the string.

For the Adjust id, the class already reads `lastHasError` through `PreferenceDelegate`. A read-only delegated property on "adjust_id" with a default of "" follows the same pattern and removes the dependency on `AdjustIdHolder`'s internals. One thing still needs a look: I reuse the same first argument, `false`, as `lastHasError`, and I am assuming it points the delegate at the same preference store where the Adjust id is actually written. If the id lives in a different store, "adid" would always be empty.

The other parameters in `buildCommonParams` stay unchanged: deviceid, user_id, gaid, duid, afid and local_timestamp. I also need to confirm that `ApiClient2` can be passed as the constructor argument wherever the tracker is created. Callers that currently pass a `NationProvider` would probably fail to compile, and any such call site needs checking.

A test should check that "nation_info" parses as a JSON object with exactly those four string keys, and that it holds "" when a lookup returns null or no address is known. It should check that "adid" is "" when "adjust_id" is unset and matches the stored value otherwise. It should also confirm that `logTrackedMap` still sends the same map and event name to both AppsFlyer and the log.